In the Robolectric tests, the test host registers two CatSmile services: the IPC service and the video generation service. Whichever service an activity binds to, it seems to get the same binder back. The second registration wins, so a bind meant for the IPC service can end up talking to the video generation service. The tests that depend on CatSmile, such as the animate tab receiving prefabs, need each component name to answer with its own service.

Today Host.install calls shadowOf(app).setComponentNameAndServiceForBindService twice, once for CatSmileIpcService and once for VideoGenerationService. That Robolectric call probably does not key on the component name when a bind arrives. It appears to set one binder that is served for every bindService, so the later call overwrites the earlier one. Any bind for the IPC service then gets the VideoGenerationService binder, and the app's CatSmile client fails or never sees prefabs.

The fix is to register per intent with setComponentNameAndServiceForBindServiceForIntent. I pass an Intent whose component is set to the service's ComponentName, plus the name and the binder. I'll wrap this in a small private bind(app, name, service) helper so both registrations read the same way, and I'll add a comment explaining why the plain variant isn't used. One thing to check: the intent-keyed lookup matches by Intent.filterEquals, which ignores extras. The app's bind intents therefore probably need to carry only the explicit component, with no action, data or categories. If they carry more, the lookup misses, so I should check how the client builds them. The content providers, the smartspace setup and the display registration stay as they are.

This also lets the activity test's helpers call Host.install instead of redoing the same registration themselves. The animate test can then drop its own bind setup and its @Ignore. A test should pin down that after the animate tab opens, the prefabs arrive and Host.catSmile.tabSelected is true. That proves the IPC bind reached the right service.